The push-handling code decides what to do with a notification by comparing its push type to bare numbers such as -1, 0, 1, 2 and 3, with Chinese or English comments explaining what each one means. That makes the routing hard to read and easy to break if the type values ever change or are mistyped. The push-type checks should use the named push types the project already has for notify data, so each branch says what it handles. Push behaviour must stay exactly the same.

Right now MGPushManager branches on raw integers. It rejects pushType -1 as invalid and sends an error monitor with code 9, and it treats 3 as the floating buoy icon. It applies the badge count only for 2. It picks the notification id: OPERATIONS_TYPE_ID for 0, SYSTEM_TYPE_ID for 1, 1000000000 for 2, and the truncated current millis for anything else. Finally, it shows type 2 only when the app is in the background. The meaning of each number lives only in nearby comments, and 2 alone appears three times.

I want every one of these comparisons to go through the named push types on MGNotifyData: INVALID_TYPE, BUOY_TYPE, IM_TYPE, OPERATIONS_TYPE and SYSTEM_TYPE. No other file should need to change, so I still need to open MGNotifyData and confirm those constants exist and equal -1, 3, 2, 0 and 1. If any value differs, this stops being a pure rename and quietly reroutes pushes. I'm keeping this to the pushType comparisons. The notify ids stay as they are, including the literal 1000000000 for IM pushes, because changing how notifications replace each other is a separate decision. The existing comments can stay, since they still describe the behaviour correctly.

Behaviour should not change, so a test should pin the routing for each type. Type -1 should produce the invalid-type monitor and return. Type 3 should take the buoy intent path. Types 0 and 1 should get their fixed ids. Type 2 should get 1000000000, the badge, and be shown only in the background. Any other value, such as 4, should fall through to a millis-based id and always be shown.